The shared composable holder behind the language panel header, the language dropdown, the sign-in sheet and the placeholder text does not build. Its colour-filter branch for Android 10 and newer calls a method on a literal null. Several other calls go to helpers with unclear names that give no hint of what they return: the expand arrow, a grouped string lookup, the text-style copies, the border stroke and the button colours and padding. It also uses option, state and typography types that no longer match the rest of the app. It should compile against the real Compose and theme APIs, and the four UI pieces should look and behave as they do now.

This class picks its body by kind. The language header builds a clickable Box whose height and padding come from AppTheme.currentDimens(composer). Its title goes through e0.q_2.k, and a down arrow comes from H7_2.a(). The arrow is tinted through a blend-mode filter, but on SDK 29 and newer that filter is produced by `null.a(tint, 5)`, which cannot compile. The dropdown iterates LanguageOption.OPTIONS. The sign-in sheet relies on FirstRunState, AppTypography, Dimens.TOOLBAR_PADDING, m6_2.a for borders, u0.T_2 for padding and colours, and s1.I_2.a for style copies. None of these names say what they do, and some of the types they return, like Y.v_2 and u0.S_2, are not real Compose types.

The fix is to call what each of these stands for. The arrow becomes Icons.Filled KeyboardArrowDown. The padding becomes ButtonDefaults.INSTANCE.getContentPadding(). The grouped string read moves to a named Outlines helper that starts and ends a replace group with the given key. Some Compose entry points carry mangled JVM names, namely BorderStroke with a Dp width, ButtonColors.copy and TextStyle.copy, and Java cannot call those cleanly. So I route them through small Kotlin bridges with @JvmName: borderStroke, outlinedButtonColors and copyTextStyle. I could inline the mangled names instead, but that is brittle and unreadable. For the API-29 branch I use a ColorBridge call that builds the native blend-mode filter. I still need to confirm that ColorBridge.nativeBlendModeColorFilter exists with that signature.

There are a few subtle points. outlinedButtonColors is now a composable called with composer3 and 0. It stays inside the existing startReplaceableGroup(-1778526249) / endReplaceGroup pair, so the slot layout around it does not move. Passing Unspecified for three of the four colours has to keep the theme defaults, which is what copy does. So only the container takes primaryButtonContainer, matching the old `.a(j3, j4, j4, j4)`. The second button still passes null colours and keeps library defaults. The string helper must open and close exactly one group keyed by the same groupKey that the expand or collapse branch chose, or recomposition will misalign.

One behaviour point needs care. The header used to read its padding through AppTheme.currentDimens(composer), and it will now use the static DimenTokens.cardPadding and tinySpacing. If the theme ever supplies different dimens, the header stops following them, so I want to check that those values match. The tint moves from ThemeDefaults.dividerLineColor to AppTheme.dividerLineColor, and that should resolve the same colour.

Other pieces have to change with this. The option type becomes the TextSize enum, iterated with getEntries(). The constructor and the LaunchScreenLambda casts should take TextSize, which is probably the type those lambdas already expect. The inline comment that still mentions LanguageOption.OPTIONS should be updated too. FirstRunState becomes FirstRunStep, and FIRST_STAR still selects the favourite prompt. Typography.textStyle and titleStyle replace AppTypography, and DimenTokens.toolbarHeight replaces Dimens.TOOLBAR_PADDING. ButtonLambdaHolder's fields are now secondButtonLambda, thirdButtonLambda and fourthButtonLambda. AppColors needs to expose the five sheet colours, and the Outlines helper and the bridge file have to exist first. A sibling settings lambda gets the same treatment for its search icon.

Tests should pin down these points:
- The dropdown emits exactly one item per TextSize entry, in order.
- The header title switches between the expand and collapse strings as the state toggles.
- The sheet title uses the favourite string only for FIRST_STAR and the history string for every other step.
- The first outlined button's container is primaryButtonContainer while its other colours match ButtonDefaults.outlinedButtonColors.
- The border strokes are 1 dp with the expected colours.
- A screenshot or semantics check on API 29 and above, and below it, confirms that the arrow is still tinted.